The comments above the tests in FragServiceTest start with labels such as "作业 3:", "作业 5:", "作业 6:" and "作业 2:". They tie each test to a numbered assignment. Those numbers mean nothing to someone reading the test suite now. They also look like a checklist that has to stay in sync with something outside the code. The comments should only describe the behaviour each test checks: timed, counted and meal services, refusals while a timed service runs, and the statistics and reconnect flow. Test behaviour must not change.

Each test in FragServiceTest has a one-line Chinese comment that says what it checks. Several of these comments start with an assignment tag. timedServiceStartsByQr has "作业 3:" and timedServiceEnds has "作业 5:". countedService, mealService and otherServicesRefusedWhileTimed each have "作业 6:". countsAndReconnect has "作业 2:". The rest of each comment already describes the behaviour well, for example "扫码开始计时服务, 时钟走起; 重启后替身报出进行中的服务, 接着计时". So the tag is the only part that carries no lasting meaning. It is also out of order in the file, and three tests share one number, which makes it read like leftover bookkeeping.

The smallest fix is to drop the "作业 N: " prefix and keep the rest of each sentence exactly as it is. I could reword the comments or move the numbering into test names, but that adds churn and gains nothing. The class Javadoc already points readers to FragServiceFaceTest for the face-scan cases and needs no change. I won't touch any assertions, helpers like record, startMain, waitFor or nextForResult, or test method names. This is a comment-only edit, so it can't change test outcomes. The tests should still compile and pass as before.

Other files are not part of this change, but they probably carry the same "作业" prefixes. The sibling face-scan test class and the shared HomeTest base likely need a look too, so the wording stays consistent across the suite. I'll search the project for "作业" to find the remaining occurrences. I'll leave any occurrence that is real product text alone and strip only the assignment labels in comments. No new test is needed, because nothing about runtime behaviour changes. Running the existing suite once confirms the edit is harmless.